In the news tab, a channel's subcategory popup lists only the subcategories (for 健康: 饮食 and 运动). After picking one, there is no way to go back to the whole channel short of leaving the tab. The popup should offer a 全部 choice at the top that brings the full channel list back and shows 全部 as the current category.

Today the first channel's popup holds 饮食 at position 0 and 运动 at position 1. The existing test clicks position 1 to get 运动, checks that tv_category reads 运动, and waits for six items headed by "运动后如何补水". Once a subcategory is chosen, nothing returns the list to the unfiltered channel. The fragment probably needs a 全部 entry prepended to the popup's adapter data, and a click on it should reload the channel without a subcategory filter. I would put it in the list itself rather than add a separate reset control, because the popup is already where the user picks the category.

Putting 全部 at position 0 moves every subcategory down by one, so the test has to click position 2 for 运动, and the doc comment on showFirstChannel should list 全部, 饮食 and 运动. The test should then tap categoryLayout again and fetch the popup fresh through getLatestPopupWindow, since the fragment may build a new window on each open. It should click position 0 and assert that the label reads 全部. Then it should wait until the list holds 10 items again, which pins down that the filter is really dropped and not just that the label changes. The fragment's click handling for the shifted positions still needs a check, so that index 0 is not read as a subcategory.